Tests can't reproduce a real finger drag across a page. With only single touches, nothing shows that a markup drag made of many small moves keeps hold of the gesture instead of the pager taking it and turning the page. A realistic drag is needed so this stays covered.

PageTouches today sends one MotionEvent at a time through touch, which takes an action, a point within the page bounds and a settle flag. It dispatches the event to the decor view and settles afterward if asked. A test wanting a drag has to send a down, maybe one move, and an up. That never looks like a real gesture. Because the page overlay now asks the parent not to intercept once the mode handler takes the down, the interesting case is many small moves with frames between them. That is when a scrolling parent would normally grab the gesture.

I'll add a drag(from, to) helper. It sends the down without settling, then eight evenly spaced moves, and runs the main looper for 16 ms before each move so frame callbacks happen as they would on a device. It finishes with an up that settles. The points are interpolated linearly by step out of 8, so the last move lands exactly on to. The strikeout test should check that words get marked inside the mode, and that the same drag outside the mode turns the page.